A fresh install never shows the intro screen: the main screen opens straight away, so first-run users miss the onboarding and its guided first pomo. The intro should appear once on first launch and never again. Intro mode should end once the user is back on the main screen. The intro's tutorial button should open the tutorial page in the app's web browser.

Today MainActivity's onCreate only handles the return from the intro's first pomo. In that case it chains the work-activities and work-stat tutorials on the bottom bar. Nothing ever launches IntroActivity on first run. Intro mode is also never switched on by the intro flow: GlobalContext has no setter, and tests flip the private field through reflection. I'm adding a branch so that when savedInstanceState is null and AppSettings3.shouldShowIntro() is true, MainActivity starts IntroActivity. Checking savedInstanceState keeps a rotation or process restore from launching it a second time. IntroActivity already clears the show-intro setting in onCreate, so the intro appears once even if neither button is tapped.

GlobalContext gets setIntroMode. IntroActivity turns intro mode on, and MainActivity turns it off when it comes back with the in-intro-mode extra. RecordTest can then drop reflection and assert that intro mode ends. The tutorial button now goes to WebBrowserActivity with the tutorial URL. Tests should pin down three things: the intro is started only on the first open, the login intent carries the default-login extra, and the tutorial button opens the URL and finishes the intro. An @After hook resets intro mode so it doesn't leak between tests.